The Branch deep-link SDK and the LaunchDarkly feature-flag client still talk to their vendors' built-in hosts. Nothing lets the app point them at another endpoint. So a test host, or any build that needs a different link service or flag service, cannot reach its own backend. Both services should use addresses taken from the app's resources.

Right now `HqoApplication` calls `Branch.getAutoInstance(this)` right after `FirebaseApp.initializeApp`, with no API address set. The `LDConfig.Builder` sets only the mobile key. Both SDKs therefore fall back to their vendor defaults. A backend that stands in for them, such as the fresh one the Robolectric tests build, is never reached. The maintenance test, for example, now wants to flip the `MAINTENANCE_MODE` flag on the backend, not poke SharedPreferences. The links test wants Branch to resolve shared article links against a controlled service.

I'll read both addresses from string resources, `branch_api_url` and `feature_flags_base_url`. That way a build or test flavour can override them without code branches. Branch's URL has to be set before `getAutoInstance`, and the SDK accepts https only, so the resource value must be https. LaunchDarkly takes a `Uri` for its poll address, so I parse the string. The streaming endpoint probably needs a look too. I still have to add both string resources. Tests should check that a shared article link opens the article and that flag changes reach the app.